The multi-episode download path in the movie download callback still calls the old episode download helper from its former location and under its former entry point. That helper now lives in the download package with a new signature. The callback needs to follow it so multi-episode downloads keep building and working.

Right now MovieDownloadCallback imports EpisodeDownloadHelper from the components.episode package. When episodes is non-null and holds more than one entry, it calls downloadEpisodes with the context, the item, the episode list and summary.getResType(). The helper has moved to components.download, and its entry point is now download, which takes one more trailing argument. So this caller has to change its import and the call. Otherwise it points at a class and method that no longer exist there.

I pass null for the new argument. This caller has nothing to give for it, and the single-episode branch is left alone. I still need to check what the helper does with a null there, probably a callback or listener it treats as optional. Any other callers of the old helper need the same update. A test should confirm that a list of more than one episode still reaches the helper, while a single episode or null still goes through the storage check path.